The user list row no longer compiles against the current project: the adapter's listener interface for users has a new name, and the shared number-shortening helper is now called as a plain function, not an Int extension. The row should build again and still show "<short count> <lowercased label>", with no deprecated lowercasing.

Right now UserViewHolder takes a UsersAdapter.OnClickListener and builds the subscribers text from subscribersCount.getValueShortcut() plus the subscribers_counter string passed through toLowerCase(). The same rename is going through the other view holders. TagViewHolder, ServiceTypeViewHolder, RelatedNewsViewHolder, PurchaseViewHolder and TuningViewHolder all move to their adapter's new listener type. Call sites such as SocialProfileFragment now call getValueShortcut(count) as a top-level function. So this holder has to follow: the constructor takes UsersAdapter.Listener, and the count goes through getValueShortcut(subscribersCount).

I'll swap the deprecated toLowerCase() for lowercase(Locale.getDefault()), not Locale.ROOT. toLowerCase() already used the default locale, so the text stays as users see it now. That also matches what TagViewHolder does. Only these two spots change, so the click wiring in setClicks and bind should stay as it is.

A test should check that a count gets its shortcut, one space, and then the lowercased label. It should also check that a row click still passes the bound item to the listener.